In the expanded list of key projects, rows whose plan type is not "5" or "6" sometimes show the wrong title. After scrolling, such a row can show "竞赛" or "活动(总部)" left over from an earlier row. Rows of other types should always show the layout's own default name text, whatever rows were bound to that view before.

Right now getView in ZdxmZhanKaiAdapter inflates item_zdxm_zhankai and keeps its views in a ViewHolder. The adapter says in its own comment that the view can be reused. When binding, it sets tv_name only for plantype "5" ("竞赛") and "6" ("活动(总部)"), and it leaves the text alone for every other type. Once a recycled view that last showed one of those types is bound to a different type, the old label stays. That is the bug.

I need a fallback branch that restores the name. I could hardcode a string, but then it might drift away from whatever the layout actually sets. Instead I'll capture tv_name.getText() right after inflation, before anything overwrites it, and store it in a new CharSequence field defaultName on ViewHolder. The else branch then sets that value back. Keeping it as a CharSequence also holds on to any styling the layout text has. The capture has to happen only in the fresh-inflate path, because a reused view has already been changed. A test should bind a "5" row, then reuse that view for a row of another type, and check that tv_name matches the layout default. A "6" row followed by a "5" row should still show the right labels.